Our screen-content lambdas, such as BrameLinDialogLambda, implement the opaque interface tf0.p_2 and cast their intent handlers to tf0.k_2. They should use Kotlin's standard function interfaces instead, so the Compose screen bodies are easier to read and interoperate with Kotlin callers without these unclear aliases.

BrameLinDialogLambda is a stateless singleton that implements tf0.p_2. In its invoke body it remembers an ag0.g_2 intent handler and casts it to tf0.k_2 before passing it to BrameLinDialogScreen.render. The names tf0.p_2 and tf0.k_2 are unclear. Judging by how they are used, the first is a four-argument function type and the second a one-argument callback. Kotlin already provides kotlin.jvm.functions.Function4 and Function1 for these. So I implement Function4 and cast the handler to Function1.

This only works if the receiving side takes Function1. BrameLinDialogScreen.render therefore probably needs its parameter type changed too, and I still need to check that. The same replacement has to happen in every sibling content class, including CheckScreenContent, MviScreenContent, DatePickerContent and the others, so the render signatures stay consistent. I also need to confirm that ag0.g_2 really is a Function1, or the cast fails at runtime. A test should render the dialog and dispatch an intent through the handler.